Some tests in RecordScreenTest leave a recording running when they finish. Its elapsed-time timer thread keeps going after the test ends and can interfere with later tests in the same run. Each test should end with that timer stopped, so tests stay isolated and the runner settles cleanly.

The test class resets its media store and sets the "Countdown" setting to 0 in setUp, but it has no teardown. When a test starts a recording and never stops it, the controller's elapsedTimer stays active. Its timer probably runs on its own thread, which outlives the test. Stopping the recording through the screen in every test would be heavier. Not every test starts one, and a test that fails partway would skip that step anyway. A JUnit @After method runs no matter how the test ended, so I cancel the timer directly there.

There are two edge cases. A test may never create the controller, and a controller may never start a recording, so both `controller` and `elapsedTimer` need null checks before I call `timer.cancel()`. I should still check that cancel is enough to end the timer's thread, and that cancelling an already-stopped timer does no harm. No production code has to change, only the new org.junit.After import.